During onboarding, choosing a physical activity level or a weekly weight goal doesn't record the choice the user just made. It keeps the previously selected value instead. The profile should store exactly what the user picks, because later calculations likely depend on it.

In OnboardingProfileActivity, both spinner listeners are implemented through onItemSelected(oldIndex, oldItem, newIndex, newItem). The physical activity listener passes oldItem to viewModel.setPhysicalActivityLevel, and the weight goal listener passes oldItem to viewModel.setWeightGoal. The view model therefore always lags one selection behind. On the very first pick, oldItem is whatever the spinner held before, which is probably nothing, so the value may stay empty and the spinner error could return on validation even though the user chose something. The fix is to pass newItem in both places. Each listener already clears the spinner error, and that part stays as it is.

Other listeners in this activity that use the same callback shape still need checking for the same mistake. A test should select an item in each spinner and assert that the view model holds that item. It should then pick a second item and confirm the view model now holds the second one, not the first.